The photo-picking code in the cruise-shop photo screen and the other image-picking screens calls the gallery library through names that mean nothing: d_2.a_2, c_2, c(). This makes the pick-and-use-path flow hard to read and easy to misuse. The callers should use the library's readable picker callback and image type, and pick behaviour should stay the same.

Right now CruiseShopTakePhotoActivity opens the gallery through GalleryHelper.openGallery with an anonymous d_2.a_2. In onHandlerSuccess it takes the first entry of a List<c_2> and reads its path with c(). It then hides mTakePhoto and shows mDelete. It is unclear what those names stand for. ChatActivity, MemberShipBindActivity and WorkCircleCommentActivity have the same problem. WorkCircleCommentActivity also builds c_2 by hand and passes it through a() and b() for width and height. The gallery package now has GalleryPicker with a ResultCallback interface whose onHandlerSuccess takes a List<GalleryImage>. GalleryImage has getPath, getWidth and getHeight.

The narrowest fix is to swap the imports, the anonymous callback type, the list element type and c() for getPath(). I'm not wrapping things in another adapter layer, because the callback signature maps one to one. The CollectionUtils.isEmpty guard and the first-item-only behaviour stay as they are. Every caller has to move together or the build breaks, so GalleryHelper's parameter types probably need a look too. The test to pin down: picking one image sets photoPath to that image's path and switches the buttons.